Some of the lazy resource holders in LazyResources are declared as raw Lazy, even though they hold compose StringResource values. Kotlin screens that read lazyItem33, 40, 42, 43, 57 and 63 to 65 get an untyped value, so each call site must cast and type mistakes go unnoticed. These fields should carry their StringResource element type so that callers see the right type directly.

Today every field in LazyResources is a raw kotlin.Lazy. That works in Java, but when Kotlin code reads lazyItem33 or lazyItem57, the value comes back untyped. The caller has to cast it before passing it to string-resource APIs. My task is to give the fields that hold strings, probably those built from suppliers that return StringResource, the parameterised type Lazy<org.jetbrains.compose.resources.StringResource>. The others stay raw, because I haven't confirmed their element types and a wrong generic would break things. I could instead add typed accessor methods. Annotating the declarations is simpler, though, and it matches what I'm doing in SecondaryLazyTable and TertiaryLazyTable. I'm keeping the fully qualified name instead of adding an import, which fits those files.

The initializers stay as they are. Generics are erased, so the runtime is unaffected. If a field I retype actually holds something else, the failure only shows up as a ClassCastException at the Kotlin call site. So I still need to check each chosen index against what its supplier produces. Kotlin callers that cast these values today can probably drop the cast. A test should read each retyped field through the Kotlin screens and check that it resolves to a StringResource.